The two static screen dimensions in GameState are named the wrong way round. The field called screenHeight holds the screen's width, and screenWidth holds the height. Board tile sizing, the memory board, the verdict dialog, ImageAdapter, the success toast and the stroke-width comments all read the mismatched name. Each one gets the right number but describes it wrongly, which makes every sizing rule misleading to anyone reading or changing it. The names should match what they hold across the codebase, including comments and worked examples, with no visible layout change on any device.

The tile-placement method here sizes every branch from a fraction of GameState.screenHeight. A lone tile takes 0.4 of it, two to four tiles take 0.30, five to nine take 0.25, and ten to twelve take 0.20. From that tileSize it derives tileSpace as tileSize / 6 and sets the anchor's side margins and its negative top pull-down in multiples of tileSpace. The comments back this up with worked examples at "screenHeight 1080": 432 px for a lone tile, 324 and 54 for three tiles, 270, 45 and a 405 px shift for five, and 216, 36, 18 px per side and a 324 px pull-down for ten.

The problem is the name, not the arithmetic. In GameState the declaration list has screenWidth and screenHeight sitting where each other's meaning belongs. So the dimension these tiles scale from is probably the width, even though the code calls it height. The same mislabelling runs through MainActivity's updateBoardSize, buildMemoryDialog, the success toast offset and the loadSounds stroke-width comment, and through ImageAdapter's image width and the GameState doc comment. I want the names fixed in one sweep so that every reader says what it means.

I considered leaving the fields alone and only correcting comments, but the code would still say screenHeight where it means width, and that is the confusion I am trying to remove. I also considered adding new, correctly named fields beside the old ones. That leaves two sources of truth for the same number. Swapping the names at the declaration and at every use keeps one field per dimension. Every caller then reads the name that matches its intent. In this file that means replacing screenHeight with screenWidth in all twelve branches. The fractions, the tileSize / 6 spacing, the margin multiples and the RelativeLayout rules stay exactly as they are.

The comments have to move with the code. Each "screenHeight 1080" example becomes "screenWidth 1080", and the numbers stay the same, since the arithmetic is unchanged. The note on integer division still holds: 6 * tileSpace can fall up to 5 px short of tileSize, so a 301 px tile gives tileSpace 50 and a 300 px pull-down. So does the note that an odd tileSpace makes the middle gap in the rows of four 1 px narrower. A single tile still needs no anchor, so the anchor stays detached for that count.

The part I cannot settle from this file is where the two fields are assigned. A consistent rename only preserves behaviour if the assignment site is renamed in step with the readers. That code still needs a look, and it has to end up storing the real width in screenWidth and the real height in screenHeight. Otherwise every size here silently switches to the other dimension. A project-wide search for both names is needed to catch any reader I have not touched. Otherwise a leftover screenHeight would now pick up the other value.

A test should set screenWidth to 1080 with a different screenHeight and check the tile sizes for one, two, five and ten tiles: 432, 324, 270 and 216. It should check tileSpace and the anchor margins, including the 405 px and 324 px pull-downs. It should also confirm that changing only screenHeight leaves the board untouched. The same distinct-dimension setup would pin down updateBoardSize, the dialog size and ImageAdapter's image width.